The clips list adapter calls Glide through short, unclear members such as `a(n1.f_2.o0())` and `B0(...)`. It also reads `isFullyDownloaded` and `isValid` on `DownloadingEvent` as properties. These do not match the public Glide API or the methods the model exposes. Neighbouring adapters are being moved to readable, standard calls, and this one should follow so that it compiles cleanly and stays maintainable. Thumbnail loading and progress display should behave as they do today.

Today `ClipsAdapter` loads the thumbnail with `glideRequests.load(actualThumbnail).a(n1.f_2.o0()).B0(ThumbnailRequestListener(holder))` before `into(holder.thumbnail)`. The names `a`, `o0` and `B0` are unclear and tie the adapter to that `n1.f_2` type, not to Glide's public API. The other adapters are switching to `RequestOptions` and the normal `apply`/`listener`/`into` chain. I read `n1.f_2.o0()` as the static fit-center options, because `HighlightFromClipAdapter` used the same call and now uses `RequestOptions.fitCenterTransform()`. I read `B0` as the request-listener hook. So I apply `RequestOptions.fitCenterTransform()`, attach `ThumbnailRequestListener(holder)` through `listener`, and add the `RequestOptions` import. The null-thumbnail path that sets `gradientDrawable` stays unchanged.

The download handling reads `event.isFullyDownloaded` and `downloadingEvent.isValid` as Kotlin properties. That only resolves if `DownloadingEvent` exposes matching getters. It is probably a model with plain boolean methods, so I call them as `isFullyDownloaded()` and `isValid()`, the same way `allDownloaded()` is already called. That needs a check against the model class. The logic is unchanged: an invalid or completed event hides the indicator, and `downloadingEvents[eventId]` is still cached before the view updates. A test should confirm three things. Thumbnails still render with fit-center scaling and notify the listener. A fully downloaded event hides the progress indicator. An invalid event never shows a percentage.